Catapults that enter the world after the initial load (chunks loading in, newly spawned ones, ones arriving from elsewhere) show with the wrong facing on the client until something else triggers a refresh. Each catapult should display its stored rotation as soon as it appears.

Right now the client event handler already reapplies catapult rotation in a bulk pass: it loops over objects, picks out each EntityCatapult, and calls setCatapultRotation with getRotation(). That pass only covers catapults that exist at the moment it runs. Any catapult that joins the client world later never gets its rotation reapplied, so its model keeps whatever default orientation it had.

Rather than adding more hooks to that bulk pass or polling every tick, I'll subscribe to Forge's EntityJoinWorldEvent, filter for EntityCatapult, and make the same setCatapultRotation(getRotation()) call. This catches every catapult individually when it arrives, and the existing pass can stay unchanged. Calling it twice for the same entity should be harmless, since it just sets the rotation to the value it already stores. It needs the EntityJoinWorldEvent import. This class probably needs no new registration, since its other handlers already work the same way, but that's worth confirming. A test should check that a catapult loaded into a chunk after the world starts shows the rotation that getRotation() returns.